The text sticker class from the sticker library has a name, YSHBBKSW, that says nothing about what it is. Every text-editing screen in the app refers to it by that name: the editor with its pages, the input screen, the colour and background pages, the quick-action sheet and the preview screen. Anyone reading or changing this code has to know from memory that YSHBBKSW means "a sticker that draws text." The type should carry a readable name that says it is a text sticker. The editor's behaviour and its page layout should not change at all.

TextEditorFragment holds a single sticker reference, typed as YSHBBKSW. The same type appears everywhere the sticker comes in or goes out: the two factories newInstance and newInstanceWithRange, refreshChildFragments, bindSticker, and the onEditTextRequested callback on TextEditorListener. The class does only ordinary things with the sticker. It stores it, hands it to child pages, and reads values such as getAlpha for logging. Nothing here depends on the odd name. The name is just a label that readers have to decode. The sticker library already has a clear sibling name, TextStickerStyle, so TextSticker is the obvious name to match it.

I'm renaming the class itself to TextSticker, not wrapping it or adding an alias subclass. A subclass would leave two names for one concept. Code that builds plain YSHBBKSW instances would also stop passing instanceof checks against the subclass. PreviewActivity uses instanceof to tell text stickers from other stickers, and it assigns type 1 to text and 0 to everything else. A clean rename keeps that branching exact. A rename also keeps every method signature the same apart from the parameter type, so the listener interfaces keep their shape.

The rename has to cover every user of the type in one step, or the build breaks. In this file that means the import, the field, the factories, refreshChildFragments, bindSticker, and the listener method. Outside it, PreviewActivity needs its instanceof checks, casts and showTextEditFragment updated. TextInputFragment needs its field, factory and Listener.onTextConfirmed updated. BackgroundFragment and ColorFragment need their newInstance and setSticker updated. TextStickerFragment needs its factory, updateSticker and onTextStyleRequested updated. The class file in the sticker library has to move too. I'll search the whole project for any remaining YSHBBKSW, including reflection, ProGuard or R8 keep rules, and layout XML, because the compiler won't flag those.

Behaviour must not change. refreshChildFragments should still assign this.sticker before it loops over the child fragments, and bindSticker should still reset the initial and working range. A useful check is to open the editor in both the three-page and the four-page edit mode, tap a second text sticker while the editor is open, and cancel. The restored style and range should match what they were before. In the preview, a text sticker should still be classified as type 1.